After the user picks a team on the grid and then backs out, a fresh start does not behave like a first start. Starting a New competition again, or choosing Quick match from Competitions, opens on the board that was backed out of instead of the team grid. Both should always open on the grid, just as on a first start, so that a user who backed out is not left on a stale screen.

In the game canvas, `flagA` decides whether the selection screen shows the grid or a placement board. The test helper `draw()` checks that it is false, calling that "the grid, not a placement board". Pressing FIRE on the grid places the user's team and probably leaves the flag set. Neither the New-competition setup path (the block that clears `Match.home.unavailable` and sizes the cup by `difficultyLevel`) nor the Quick match branch (`cursorPos == 2`) clears it. So once a user backs out with RIGHT_SOFT, the next entry comes back on the old board. I could clear the flag on every back step, but that would touch each screen the user can leave through. It is simpler to reset `flagA = false` at the two points where a new competition or a quick match actually starts, since that is where "as on a first start" applies.

In the test I split `draw()`: a `place()` helper covers next(102), next(103), the grid assertion and FIRE, and a `back(int...)` helper presses RIGHT_SOFT and waits for each screen in turn. The cup test then places, backs out to 102 and 110, starts again to 123 and places once more, which re-asserts the grid. Next it backs out through 102, 110, 129 and 137, takes Quick match with row(2, 103) and asserts that `flagA` is false. Finally it returns via 137, row(0, 129), 110 and 123 and goes on to the normal draw, so the rest of the scenario runs unchanged.